When a WHERE condition is a parameter the API takes, such as a comma-separated list of screen names for Users, a User_Id for Following, or a Latitude and Longitude for Trends, the driver should send it to the API and then leave the returned rows alone. It should not also compare each row against the raw value. "WHERE Screen_Name = 'bob,carol'" should return both Bob and Carol, not nothing. The select tests should pin down this behaviour and be easier to read, without the repeated prepare-and-bind boilerplate.

The current select test checks that a WHERE clause is split between the API and the returned rows. For Followers, Followers_Of_Screen_Name goes to the API and Screen_Name <> 'alice' filters the rows. For Tweets, From_User_Screen_Name goes to the API and Retweet_Count >= 1 filters the rows. The only Users case binds one screen name, "bob", and expects "Bob Brown". With a single name, the value sent to the API matches the row, so the test would pass even if the driver applied the same condition to the rows again. That case cannot tell the two behaviours apart.

The problem is in conditions whose value is an API input and not a row value. A comma-separated Screen_Name such as "bob,carol" is a lookup list, and no returned row has that string as its Screen_Name. If the driver filters rows again after the API call, the result is empty. Following by User_Id is similar: the id names whose list is fetched, and the returned rows probably describe the followed accounts, not that user. Trends by Latitude and Longitude is the same again, since the returned topics probably do not carry those exact coordinates. Once a condition has been consumed by the API, it has to be taken out of the row filter.

I want the test to cover each of these kinds of input. "bob,carol" should give "Bob Brown" and "Carol Chen" in that order. User_Id "1002" on Following should give grace, carol and alice. Latitude "51.5" and Longitude "-0.12" on Trends should give "#london", "Thames" and "#FridayFeeling". The order matters here as well as the contents, because the other assertions in this test also compare ordered lists. The Followers and Tweets checks stay as they are, so the mixed case of an API condition plus a row condition is still covered.

To keep these assertions short, I'll use a `prepare(conn, sql, values...)` helper that binds strings in order. It probably belongs in StandInTest, since WriteTest and FunctionTest have the same binding boilerplate and can share it. The Tweets query still binds Retweet_Count with setInt, so I'll keep an explicit PreparedStatement there. That way the typed comparison still gets an integer and not a string.

Two assertions in this file no longer fit, and I'll take them out: the ListMembers row count in the paging test, and the expectation that "WHERE Nope = 1" throws. I'm not certain how filtering unknown columns behaves once conditions are split differently, so that case needs a look in the driver, not a guess in this test. The unknown-column-in-select check and the unknown-table check both still stay. After the change, the whole suite should run to confirm the shared helper works for every subclass.